When the OCR returns a driver licence's end date that is not a number, such as the word for "long-term" on a permanent licence, DriverLicenseFace.getEndDate() crashes with a NumberFormatException. It should instead give an empty string, because there is no date to show, and the caller should keep working.

Today getEndDate reads mEndDate from the face result and passes it straight to Integer.parseInt. A comment already warns that this throws when end_date is not an integer. A long-term licence comes back with a non-numeric end_date, so the call blows up, and so would an empty or garbled value. I could test the string for digits first, but catching NumberFormatException around the parse covers every bad input, overflow included, in one place. I'll log it through LogUtil.e with TAG and return "". An empty string fits, because the method already returns a formatted string and "no date" has a natural empty form. The rest of the method, including the split between values of 1000 and up and smaller values, stays as it is.

The test should feed a face answer whose end_date is the long-term text. It should check that doOcr still succeeds and that getEndDate returns "". It should also confirm that dump() does not throw, since dump probably calls getEndDate too.